In My Files, tapping a downloaded image gives the "no application" message instead of showing the picture, even though the download is fine. Tapping a video hands off a request to play it, but it is unclear that anything inside the app answers that request. I want both taps to open something real within the app: a video should play in a player with the usual media controls, and an image should appear in a gallery screen, fitted to the screen. The test should prove each tap lands on a working screen that shows the right file, not just that a request was sent.

Today the test for tapping rows in My Files only inspects the intent that a tap starts and the toast that follows. For the video row it checks that the action is the package name plus ".video" and that the "videoUrl" extra holds the file's URI. Only then does it turn on checkActivities(true). Tapping the image row then produces the download_no_application_title toast, because nothing resolves the gallery action. So the video check probably passes only because checking is still off at that point. Nothing confirms that a tap leads to a screen that shows the media.

The cause is that the app declares no screen for the actions DownloadHelpers.openMediaPreview and the gallery launch use, AppConfig.videoPackage and AppConfig.galleryPackage. I am adding two small activities. VideoPlayerActivity puts a VideoView with a MediaController on screen and plays the "videoUrl" extra. GalleryActivity reads the "info" list of DownloadBean and the "position" extra, which defaults to the first item, and loads the bean's description, its local URI, into an ImageView through ImageUtil.loadUri. The manifest still needs a look to register both with intent filters for those actions. Otherwise resolution fails exactly as it does now.

I could keep asserting the action string and extras. That would only restate the launcher's code and would pass even with no activity behind it. Instead the test turns on checkActivities(true) before the first tap, so both starts must resolve. A helper then asks the package manager which activity the intent resolves to and builds that class with Robolectric, the way the host would. This pins the manifest wiring and the screen's behaviour together. The player check reads the VideoView from the content root and compares its video URI with Uri.fromFile(b). The ShadowToast import goes, since the message should no longer appear.

The image case needs care. The old fixture was a placeholder file named c.jpg, which a real decoder cannot read. I write a genuine 4 by 2 PNG with ImageIO and register it as image/png. Loading through ImageUtil is probably asynchronous, so the test waits with until for the ImageView's drawable to become a BitmapDrawable before reading it. The loader may scale the bitmap to fit the screen, so asserting the exact 4 by 2 size would be brittle. Checking that the width is twice the height is enough to show it is that image, fitted.

What the test pins down, then, is this. A tapped video resolves to a screen that holds a VideoView set to that file's URI. A tapped image resolves to a screen whose ImageView ends up showing a bitmap with the source image's aspect ratio. Neither tap may fall through to the no-application message.